Each test package in the Robolectric suite carries its own copy of the same small helpers: idling the main looper, following to the next started activity, clicking, reading text and reading the latest toast. The copies have drifted. Some idle after following and some do not, and one is named differently. We want one shared, consistent set that every screen's tests use, so fixes land once.

Right now the search test base, SearchRobo, defines its own idle, follow, click, toast and text(View, int). Its follow goes through its local open(), which builds the activity and idles. The session, wallet and signed-in bases each have near-identical versions. The wallet follow never idles and wallet click idles inline. SignedInTest calls its follow-equivalent "next". Every one of these bases extends RoboTest, which already idles the main looper in its @After. So the natural home for these helpers is RoboTest, as protected statics. An interface or a separate utility class would mean touching every call site, while inheritance keeps the short unqualified names the tests already use.

In this file I drop the local helpers and the imports they needed: shadowOf, Looper and ShadowToast. open() stays because it takes an Intent and isn't shared, and it keeps calling idle(), which now resolves to the inherited one. The shared follow builds via Robolectric.buildActivity and idles, so the behaviour here is the same. For wallet tests, follow now idles where it didn't before, so those tests need a check. SignedInTest subclasses that call next() must switch to follow. I should also check that TextView and View are still imported here for the note-dialog helper. No new test is needed; the existing suites passing unchanged is the check.